The data-binding classes compare variable and property ids against hard-coded integers such as 115, 116, 64, 117 and 250. These numbers only mean something as long as the generated BR id table assigns them the same way. That table renumbers whenever a bindable property is added or renamed. When that happens, setVariable silently ignores variables and change notifications flip the wrong dirty bits. I want every binding and observable model to refer to ids by their symbolic names, so that they keep working across id changes.

In this image item binding, setVariable dispatches on literal ids. It treats 115 as the handler and calls setImageHandler, and treats 116 as the model and calls setImageModel. onChangeImageModel maps field 0 to bit 0x1, 64 to 0x4, 117 to 0x8 and 250 to 0x10. The setters then call notifyPropertyChanged with 115 and 116. Nothing ties these numbers to the properties they stand for. ImageModel likewise notifies with 64, 117, 118, 99 and 250. So the producer and consumer sides agree only by coincidence. Once the BR table shifts, the whole connection breaks without any error.

The fix is to import com.quabelix.shoppingmall.BR and use the matching constants: imageEvent, imageModel, _all, default_img, image_url and show_remove. Mapping 0 to BR._all fits the existing comment that field id 0 means the whole model changed. I considered centralizing the numbers in a local constants class instead. That would still duplicate the generator's table and drift the same way. Referring to BR directly makes the compiler check that each name exists. The dirty-bit masks stay exactly as they are, because only the ids change.

The same replacement has to happen consistently in the other bindings and in ImageModel's setters. That includes the banner, evaluate and contacts bindings, plus any others that probably still need a look, and BR.goods_id and BR.img_id on the model side. Mixing literals and constants would be worse than either alone.

A test should set each variable through setVariable and check that it returns true and lands in the right field. It should also change each ImageModel property and assert that the expected dirty bit causes a rebind. Ideally it does this with a BR table whose ordering differs from today's.